The preset rename/delete dialog class is being renamed across the project, and the equalizer screen still refers to it by its old name, so it no longer builds. Tapping edit on a preset must keep opening the same dialog, with the listener wired up as before.

In `EqualizerFragment`, `onPresetEdit` imports `EditPresetDialog`, builds it with `getContext()`, the position and the `EqPreset` item, sets the fragment as its `PresetChangeListener`, and shows it. The dialog class keeps its constructor arguments, fields and `setListener` behaviour under the new name `SavePresetDialog`; only the return type of `setListener` changes to that name. So here only the import and the one construction site need updating. I am not adding a leftover `EditPresetDialog` alias subclass, because that would leave two names for one dialog. The new name reads like a save action, while the class comment still says rename or delete. The reason for that choice is unclear to me, but behaviour does not depend on it.

Other references to the old name elsewhere still need a look. The separate `PromotedAppPrompt` to `CurrentPresetItem` rename in `MainActivity` is unrelated to this fragment. A test should check that choosing edit on a preset opens the dialog and that the listener receives the same `presetIndex` it was given, unchanged.